The playback time display in the radio screen can tick too fast. The progress updates seem to pile up, and they keep running after the screen is torn down. There should be a single progress update per second while playing, and none once the activity is cleaned up.

The progress code reads audioService.getPosition(), sets the time text, and, if the service is playing and timeCurrentView is non-null, reposts progressRunnable on timeCurrentView with a 1000L delay. Nothing clears a pending post first. So if this update runs from somewhere other than the runnable itself, such as a state change or a resume, a second chain starts, and the clock updates more than once a second. The teardown path unregisters playlistManagerReceiver, calls stopBlinking() and nulls the cached views, but the pending runnable stays queued on the old view.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView just before each postDelayed, so only one chain can exist. I do the same in teardown before the cached views are dropped, guarding for a null view. A plain "already scheduled" flag would be an alternative, but it could go stale across view refreshes, and removeCallbacks is idempotent anyway. A test should trigger the update several times while playing and check that only one callback is pending. It should also check that none remains after teardown.